A listener that registers or unregisters itself (or another listener) while NetworkNotifier is delivering a network record makes the notification loop throw ConcurrentModificationException. Listeners should be able to change registrations during notification without crashing, and the in-progress notification should still complete.

NetworkNotifier keeps its listeners in a plain ArrayList and, per its own class comment, fans each record out by looping over that list. If a callback calls addListener or a remove method during that loop, the iterator detects the structural change and throws ConcurrentModificationException. Listeners that unsubscribe after their first notification are a natural pattern, so this needs to work. I could copy the list into a snapshot at the start of each notify, or wrap everything in synchronization, but switching the field to a CopyOnWriteArrayList does the snapshotting for me. Every iteration sees the list as it was when it began, and adds and removes are expected to be rare compared with notifications.

The consequence is that a listener added mid-loop gets no call for the current record, and one removed mid-loop still gets it. I'm updating the class comment to say so. The ArrayList import may now be unused and needs a check. A test should have a listener remove itself, and another add a new listener, during notification. It should assert that no exception is thrown, that every original listener receives the record, and that the change shows up on the next notification.